The marker view maker has fallen out of step with the shared types it uses. The location's state is now read as a selection state, and the icon cache's scaled-bitmap lookup expects a double zoom. The file should build again and behave exactly as before.

Today `hasCollision` compares `location.state` against `LocationState.NONE`. `model2DImage` hands `zoom` straight to `IconCache.getInstance().getBitmapScaled`. The location's state now belongs to the selection-state type, so comparing it with a `LocationState` constant no longer makes sense. The bitmap lookup now wants a Double, and `zoom` is probably a narrower numeric type. Both are mismatches from the wider rework, which also moves language reads from `RuntimeConfig` to `LanguageManager`, not faults in this class's logic. The fix is to compare against `SelectionState.NONE` and convert `zoom` with `toDouble()` at the call site. I don't want to change how `zoom` is stored here, because other members probably read it in its current type.

The doc comment still holds: collision applies only in the NONE state. Other uses of the old state type across the project still need a look. A test should pin `hasCollision` as true only when the state is NONE and false for any other state. It should also check that `model2DImage` still requests the bitmap for `model2DImageId` at the current zoom.